On the feedback page, a picture's upload result sometimes lands on the wrong cell. Each pick starts an upload tagged with the position the picture had when it was sent. If the grid changes before the result arrives, a success or failure mark can appear on a different picture, or on none at all. The result of each upload from the picker should always mark the picture that was actually uploaded. A picture that is no longer in the grid should be left alone. Retries from a picture's cell should keep working.

Right now the `pickImage` callback inserts a new `UploadStatusBean` with status 0 at `imageList.lastIndex` and sends `MainAction.UploadImage` with that index. When `PageEvent.UploadImageStatus` comes back, the collector writes the status straight into `imageList[event.index]`. That index is only a snapshot. If the list changes while the upload is running, for example because a picture is removed from the grid (probably possible from its cell), the index points at a different item or runs past the end. The result then goes to the wrong picture or is dropped.

I don't want to change the event or the view model. Instead the page keeps its own `pendingUploads` list of index and `Uri` pairs, one for each upload started from the picker. When a result arrives, I find the first pending entry with a matching index and remove it. Then I locate the picture again by its uri, among items still at status 0, using `indexOfFirst`. If the picture is gone, that gives -1, and `getOrNull` skips the update. Retries started from a picture's cell never enter `pendingUploads`, so for those I fall back to `event.index`. That index was current when the retry was sent, though it can still go stale in the same way.

Some edge cases are awkward. If a picture is removed and a new one is added, two pending entries can share an index; `firstOrNull` takes the older one. If the same uri is picked twice, the first uploading copy is the one marked. A test should cover three cases: removing an earlier picture mid-upload still marks the right cell, a removed picture's result changes nothing, and a retry still updates its cell.